Database access is split across two connection classes: most code gets its connections from Class_Conexao_Banco_Dados, while some, such as the backup routine, already uses Class_Conexao. We want one connection entry point, Class_Conexao, used everywhere, including the tests. That way production code and tests reach the database the same way and nothing depends on the older class.

This test drives "Configurações > Controle de Acesso" through Class_Configura_DalreNex. After Salvar reports "sucesso", it opens its own connection and reads ACES_CAIXA_ESTORNO, ACES_CAIXA and ACES_VENDAS_MAX_DESCONTO from DALRENEX for the user. Its Usuario helper inserts a row into USERS and reads back USER_ID with "returning". The test body and its Usuario helper both get their connection from Class_Conexao_Banco_Dados.GetConnection(). The code under test, Interface_DalreNex.Buscar_Usuarios and Class_DalreNex, is moving to Class_Conexao.GetConnection(). If the test stayed on the old class, it would check the data through a different path from the one that wrote it. It would also keep the old class alive only for the sake of tests.

I could leave the old class in place as a thin pass-through, but that keeps two names for the same job, which is what we want to get rid of. So I switch the import and both call sites to Class_Conexao.GetConnection(). This relies on that method being static and returning a java.sql.Connection, which the production call sites already assume. The queries, parameters and assertions stay as they are. The test should keep pinning two things: the saved access flags are readable right after Salvar, and the inserted user id comes back. Whether the old class can then be deleted still needs a look across the remaining files.